The kind-card service has methods whose names say the opposite of what they do. countKindCardUsage and countMoneyRuleUsage update records, and enableKindCard and disableKindCard save and update kind cards with their cover images. Callers get misled, so the names and their doc comments should describe the real behaviour.

On IKindCardService, countKindCardUsage(kindCard, photoFlag) is documented as counting usage. The implementation is transactional and runs checkUpgradeLoop before writing plan links and the card. countMoneyRuleUsage likewise performs an update of a MoneyRule. enableKindCard checks that no applicable card is already stored and then saves. disableKindCard updates a card and handles an Attachment. In this action, the three save/update paths call these methods, so the code reads as if updating a card merely counted or toggled it.

I am renaming only, with no behaviour change: updateKindCardWithPlan, updateMoneyRule, saveKindCardWithCover and updateKindCardWithCover. I am also rewriting the interface Javadoc to match. I am not adding deprecated aliases. Leaving them would keep the misleading names around, and every call site gets updated at the same time: this action, the other KindCardAction variants, the MoneyRuleAction variants and the comment mentioning countMoneyRuleUsage. Anything outside Java that refers to these names, such as configuration or reflection, still needs a look. A compile across the project is the main check. Existing save/update tests should pass unchanged.